The livestream fragment's clean-mode observer, and several other classes in the app, do their Kotlin-style null checks through a class called `fx1` with one-letter methods `e` and `m`. `Intrinsics` has similar short aliases (`a`, `c`, `e`, `f`, `m`). Nobody reading the call sites can tell what `fx1.m("binding")` does without looking it up. I want every caller to use the descriptive check names on `Intrinsics`, and the one-letter aliases to go away. Behaviour must not change: the same checks, the same exception messages and the same view visibility.

Today `CleanModeObserver` reads `liveStreamFragment.binding` several times. Each time the binding is null it calls `fx1.m("binding")` and then `throw null`. When it has a view, it passes it to `fx1.e` with an expression string such as "binding.vwChatDim" before setting its visibility. The dim view is shown when clean mode is off. The clean-mode label is shown when it is on, and a fade-out animation starts on it. Judging by usage, `fx1.e` is a not-null check on an expression value and `fx1.m` raises an uninitialized-property error. I still need to confirm that `fx1` really behaves like the matching `Intrinsics` methods before I swap them. The real problem is readability: the names say nothing.

I could rename `fx1` or keep thin aliases around. Calling `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly is simpler, because those methods already exist and the short forms only forward to them. Once the one-letter methods are dropped from `Intrinsics`, every caller has to move in the same change. That includes the filler-visibility and img-filler-alpha observers, `SeeMoreTextEpoxyView` (which also uses `f`, now `checkNotNullParameter`) and `UiCallbackDispatcher`. Other files probably use `a` and `c` too, so I need a project-wide search for these and for any remaining `fx1` imports. The class doc comment should stop describing short names.

The `throw null` after each throw call stays in place. The compiler needs it to see that control does not fall through, and the message strings stay exactly as they are. A test should pin down two things. First, with a null binding the observer throws the uninitialized-property exception naming "binding". Second, with a binding, `vwChatDim` is `VISIBLE` and `tvCleanMode` is `GONE` when clean mode is false, and the reverse when it is true. A clean build is enough to prove that no alias references are left.